Several shared sprite fields have names that do not match what they hold, and this makes the hero code misleading. The pair called extraRange and extraDamage is really the per-frame movement step that applyMovement adds to the position. waitTimer is not a timer. spawnFlags holds how many paths a PathEnemy has. The follower setter that readHero calls has a name that does not match its job. Please give these fields and that setter names that say what they hold, so the hero, monster and path-enemy logic can be read correctly. Saved games must still load exactly as before.

In Hero, the fields extraRange and extraDamage are filled from GameUtil.chunkHeaders[frameSet].getOffsetX/getOffsetY for the current frame. This happens both when an action below 9 sets a frame and when the hero is put into state 5. applyMovement then adds extraRange to posX, and adds extraDamage plus GameState.scrollSpeed to posY. Monster uses the frame-0 offsets the same way, and its comment already says so. These values are an x/y movement step, not range and damage bonuses. The names invite someone to treat them as combat stats, so I want to rename them to moveStepX and moveStepY on Sprite.

waitTimer has the same problem. Sprite's init loads it from data[4], the clone copies it, and readHero reads it twice, so the second value overwrites the first. Nothing in Hero counts it down. It probably controls draw ordering, so drawPriority is the name I'm choosing. The comment above readHero, which explains the double read, has to be updated to name the renamed field. spawnFlags on Sprite is used by PathEnemy as a bound on pathRatios and pathTriggers and is compared with pathId, so it is a path count. pathCount fits. While I'm in PathEnemy, its private names get the same treatment: engaged only blocks damage during the glide between paths, so it becomes gliding. On the hero side, readHero passes a value to shooter.setMode. That setter probably stores a base level on the FollowerActor, so I'm renaming it to setBaseLevel. I still need to check FollowerActor to confirm this and to update the method there.

I'm renaming in place rather than adding new fields next to the old ones, or wrapping the old ones in accessors. Two names for the same storage would keep the confusion alive, and these are plain public shorts that are read and written directly everywhere. The rename has to go across Sprite, Hero, Monster, PathEnemy, FollowerActor, and any other class that touches these members. I'll grep the whole project for extraRange, extraDamage, waitTimer, spawnFlags and setMode so nothing is left on the old names. Monster also has method renames in the same pass, refreshAiMode to retire and markStatic to markActive. Any overrides or callers of those need a look too.

The main edge case is the save format. readHero and writeHero must keep exactly the same order and types. That order is: the category, frameSet, drawPriority, typeId, moveStepX, moveStepY, baseLevel shorts, then drawPriority again and level, then the stats array and the equipment, then the shooter's anim, base level and pendingAnim. The redundant second drawPriority stays in both methods, so existing save files still line up field by field. recalcStats must still run after the equipment and shooter are restored, because it reads both.

Behaviour should not change anywhere. applyMovement still adds the same values, and the scrollSpeed term and the inputBlocked adjustment are untouched. PathEnemy's quarter-damage rule and its path-switch thresholds keep the same comparisons, only against the renamed pathCount and gliding. The Sprite stat loop's counter is renamed to stat and adjustHealth's parameter to amount; both are local and don't change the output.

For tests, I'd pin down a writeHero/readHero round trip. It should check that drawPriority, moveStepX, moveStepY, the follower's base level and pendingAnim come back equal, and that the byte length matches what the old layout produced. A second check is that applyMovement, after a frame change, moves posX by moveStepX and posY by moveStepY plus scrollSpeed. A third is that PathEnemy ignores damage while gliding and switches path at the ratio threshold when pathCount is above 1.